The vehicle pass tests cover only the happy paths and the server refusing on business grounds. Two situations go untested. The first is what the detail screen does when the server cannot be reached at all and the user presses kirim or hapus. The second is what the edit form does when a document photo is taken while there is no storage to put it in. Both should fail politely. The user should get the usual error toast, the spinner should stop, and the form should stay open. We want tests that pin this down so it does not quietly break.

Today the detail test sends a hapus for a request that was submitted in the meantime. It checks that the server's refusal leaves the progress bar GONE, starts no new activity and keeps the pass in Store.SUBMITTED. The edit test checks that changing to an already requested plate is refused and that the form comes back enabled. Neither test covers a transport failure or a camera shot with no storage.

For the server-down case, the least invasive approach is to reuse the state each test has already built. I take the backend away with BackendServer.stop and restore it in a finally block, so that later tests are not affected if an assertion fails. On the detail screen I press both kirimDataButton and hapusDataButton. Before each press I call ShadowToast.reset, so the toast I wait for really comes from that click. Each click should toast "Ada sesuatu yang salah !" and leave progressBar GONE. That is the same message the billing cancels probably show when offline. I wait for the toast rather than asserting it straight away, because the request probably runs off the main thread.

For storage, the edit form has five ImageViews: imgPasKendaraan, imgStnk, imgSmu, imgSurat and imgRekomendasi. I call the shared shootWithoutStorage helper on each one, then assert that the activity is not finishing. That helper probably lives in AppTest, since the personnel and profile tests use it too. I am deliberately not asserting what the helper itself checks. The point here is that a shot with no storage must not crash the form or close it.

I rename both tests so their names say what they now cover. The imports need BackendServer. What the tests must pin down is that the progress bar stops after a network failure, for both actions. Before the loop, the store still holds the original plate, and the form stays open after the shots.